The parameter names in the MessagesPresenter interface no longer match what its methods do. It still calls them authToken and loadMore, but callers pass a selected person's id and an online flag. Anyone reading the contract gets misled about what to pass, so the interface should describe the real arguments.

Every method in MessagesPresenter declares an authToken string and a trailing loadMore boolean. The implementation in MessagesPresenterImpl already names the boolean online, and it forwards the string straight to the interactor (loadConversations, loadConversation, sendMessageToConversation, sendMessage). So the interface's names are stale. My plan is to rename the string to selectedPersonId in both the interface and the implementation, and the boolean to online in the interface, which matches the implementation. In sendMessageToConversation the implementation's conversation parameter also becomes conversationId, to match the interface. I'm also dropping the stray double space in sendMessage.

This is a naming-only change. Signatures, types and order stay the same, so no caller has to change and the interactor calls behave as before. Whether the interactor's own parameter names also say token probably still needs a look. No test can pin down a parameter rename; the existing tests only need to keep compiling and passing.